The application base class and the Hilt wrapper classes still talk to the DI framework through short, unclear type names (U7.b_2, S7.h_2, S7.j_2, o_2 and similar) and through helper component types. That makes injection hard to read and maintain. They should use the standard Dagger Hilt managers and interfaces by their real names, and keep injecting MainApplication on startup as it does now.

Today BaseApplication implements U7.b_2 and holds an S7.h_2 built from a support ComponentFactory(this, 24). In onCreate it casts the generated component to AppComponent and calls injectMainApplication. None of those names tell a reader what they are. SingletonComponent is also moving to Hilt's types: ApplicationContextModule, GeneratedComponent, plain Provider fields, and the Hilt entry points. So the application side has to follow. I'll have BaseApplication implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier returns a new SingletonComponent built from a fresh AppModule and an ApplicationContextModule wrapping BaseApplication.this. I'll switch the cast to MainApplication_GeneratedInjector, a new single-method interface that SingletonComponent now implements. I'm not keeping an AppComponent cast, because SingletonComponent no longer declares that interface.

The injected guard stays as it is, so injection still runs once, before super.onCreate. The supplier is lazy, which means the component is still built only on the first generatedComponent() call. The fragment wrappers need the same renaming, for example FragmentComponentManager and DefaultViewModelFactories. A test should check that launching the app builds exactly one component and that MainApplication's fields are populated.